The player screen has three problems. Its saved state does not persist properly across recreation. Retrying a failed session download from the dialog does not work. After the pack is fetched, it always plays the pack's first session, even when the user opened a particular one. The user's chosen session should download again on retry and then play, and state should be saved correctly.

The onSaveInstanceState override puts mLastPosition into the bundle but never calls super. The framework's own view state is therefore lost, and Android expects the super call. The retry button in the download-failed dialog calls downloadSession() with no arguments. That is not the overload this method defines, which takes duration and ordinalNumber. To make the retry repeat the same request, I pass the original values through from the anonymous listener. That means marking both parameters final so the inner class can capture them.

In the pack-fetch success callback, mSession is overwritten with pack.getSessions().iterator().next(). Any session the user had already chosen gets thrown away. I keep the previous mSession. If it is non-null, I search the fetched sessions for one whose getSessionId() equals its ID and use that. Otherwise the first session remains the fallback. I use the fetched instance rather than the old object so that setPack and setDuration apply to fresh data. A test should open a non-first session and check that the same session ID is what plays. It should also check that retrying after a failed download requests the same duration and ordinal.